The Data Matrix writer is hard to read and maintain. It refers to the barcode library's types and methods by short, unclear names such as g_2, b_2, l, e_2 and single-letter calls like e(), h() and j(). Nobody can tell which value is a symbol width, a data-region height or a placement bit without tracing every call. I want the writer expressed against the ZXing library's public API names, such as Writer, BitMatrix, SymbolInfo and EncodeHintType, like the QR code generator and other modules being tidied alongside it. Encoding output and error behaviour must not change.

Today the writer implements an interface called g_2 and exposes a method a(...) that takes a string, a format of type vc.a_2, a size and a hint map keyed by c_2. It rejects empty contents and any format other than DATA_MATRIX. It then reads shape and min/max size hints and chooses between two high-level encoders, k.h when compaction is requested and j.b otherwise. It looks up symbol info with l.l, computes error correction with i.b, runs placement through e_2, and finally lays the modules out with finder and timing patterns before scaling into a b_2 bit matrix. The logic is sound. The problem is that every type and accessor is opaque, so the file reads as noise.

The need is plain readability: map each unclear name to the ZXing public API it corresponds to. g_2 becomes Writer, a becomes encode, b_2 becomes BitMatrix, c_2 becomes EncodeHintType, vc.a_2 becomes BarcodeFormat, vc.b_2 becomes Dimension, m_2 becomes SymbolShapeHint, and the encoder classes become MinimalEncoder, HighLevelEncoder, SymbolInfo, ErrorCorrection and DefaultPlacement. The hd.b_2 used for the raw symbol grid is ByteMatrix from the qrcode encoder package. I keep that one and a few others (BarcodeFormat, Dimension) fully qualified where they already were qualified, since ByteMatrix would otherwise sit oddly among the datamatrix imports. Importing them would also work. I am not touching the algorithm or comments, and I am not correcting the parameter name contens, so the change stays purely a renaming.

The real risk is getting an accessor wrong while it still compiles. Width and height are both ints, so swapping them is silent. I have to map each call with care. On the symbol grid, e() is getWidth and d() is getHeight. On SymbolInfo, h() is getSymbolDataWidth, g() is getSymbolDataHeight, j() is getSymbolWidth and i() is getSymbolHeight. The fields e and d become matrixHeight and matrixWidth, which are the region height and width used for the finder and timing rows. On the output side, c() is clear and i(x, y, w, h) is setRegion. On the grid, b(x, y) is get and g(x, y, bool) is set. On the placement, h() is place and e(col, row) is getBit. Each of these needs checking against the library's signatures, especially the DefaultPlacement constructor argument order of data width then data height.

Behavioural edge cases must survive unchanged. Hints may be null, in which case shape stays FORCE_NONE and sizes stay null. Compaction and FORCE_C40 are read via toString, so both Boolean.TRUE and the string "true" work. GS1 still passes 0x1D, otherwise -1. Charset.forName still throws on an unknown name. In renderModules, a requested size smaller than the symbol still yields a natural-size matrix with moduleSize 1 and no padding.

Other callers move to the same names at the same time. The QR code generator now uses MultiFormatWriter, EncodeHintType and BitMatrix.get. Other modules are doing the same for Kotlin, OkHttp, Glide and Volley types. Anything else that calls this writer's a method, or passes it where g_2 was expected, will need a look so it calls encode on a Writer.

A test should pin the output. Encode a fixed string at a fixed size and compare the bit matrix before and after the renaming. Cover the documented padding example: a 12x12 symbol at 100x50 gives moduleSize 4, leftPadding 26 and topPadding 1. Cover a size smaller than the symbol. Check the two IllegalArgumentException messages for empty contents and a wrong format. Exercise the compaction, GS1 and FORCE_C40 hint paths, plus a rectangular shape hint, so a swapped width/height accessor would be caught.